Struts2Filter injects a "config" value through its filter config, but Struts never picks it up, so the intended configuration files are not loaded. The injected "config" setting needs to take effect on startup, even when web.xml does not declare a "config" init-param.

Struts2Filter extends StrutsPrepareAndExecuteFilter and passes Struts a wrapped FilterConfig whose getInitParameter returns a custom value for "config" and otherwise falls back to super.getInitParameter. Struts reads its parameters by walking the names from getInitParameterNames and only then asking for each value. The wrapper still hands back the container's name list, so when web.xml has no "config" entry the overridden value is never requested and the default config files are used.

I could put a "config" init-param in web.xml, but that defeats having the filter supply the value in code. Instead I'll override getInitParameterNames in the same anonymous wrapper: copy super's names with Collections.list into a Vector, append "config", and return its elements. One edge case: if web.xml already declares "config", the name appears twice. That is probably harmless, since each lookup returns the same overridden value, but it still needs a look. A test should pin down that the enumeration includes "config" when the container supplies none, and that getInitParameter("config") then returns the injected value.